When the store version has more components than the installed one, the update check says no update is needed. For example, store "1.2.1" against installed "1.2" is missed. Users on an older build are never asked to update. The check should see the longer store version as newer.

Today the version comparison splits the store version on "#" and the installed versionName on dots. It then compares only as many components as the shorter array has. So store "1.2.1" against installed "1.2" runs out of components on the shared prefix. Everything matches, and it ends as UPDATE_IS_NOT_NECESSARY. A release that only adds a trailing component never triggers the update dialog.

I'll have numElements take the longer length instead. The loop already treats non-numeric components as 0 through its exception handling. A missing component would throw when indexed past the end, which probably lands in that same catch and counts as 0. That makes "1.2" behave like "1.2.0", and it needs no separate padding step. It still needs a look that the catch covers the out-of-bounds case and not only NumberFormatException. Equal versions and a store version shorter than the installed one should not be affected. A test should pin this down: launch with the store at the installed version plus one extra component, for instance "1.20200811.1.1" against "1.20200811.1", and check that the update dialog appears.